The end-to-end analysis test re-runs the "hosts" report pattern from the pattern tree's popup, but it only checks where the new report is saved. It should also confirm that the rerun report actually has content. It should also exercise opening and confirming the pattern's properties first, so a rerun after editing is covered.

Today the rerun step in AnalysisJobs picks the "hosts" node and clicks menuItemRun. It finishes the ReportWizardDialog and records only the saved path of the resulting ReportViewDialog. AnalysisJobsTest then asserts that path ends in "(1).irf". A rerun that produced an empty table would therefore still pass. Editing the pattern through its properties dialog and then rerunning is never exercised at all. My plan is to first open menuItemEdit on the same node. I wait until the condition table has rows, call finishActionEvent, and wait for the dialog to close. Then I rerun as before.

For the report itself, I take the view's "table" and wait for its row count to become positive, since it probably fills in asynchronously. I append the row count and the first row's values in columns 1 and 2 to the "rerun" output. The test expectation then becomes "(1).irf 4 10.0.0.1 75". That matches the first report's rows, top host and detail, which pins down that confirming the properties left the pattern's results unchanged.